The track-order comparator casts to an opaque format type and sorts by a field called j_2, so nobody can tell from the code what tracks are ordered by. It should read in terms of the media3 Format and its bitrate, the same as nearby track code.

Right now TrackOrderComparator casts both arguments to A0.w_2 and returns the difference of their j_2 fields, so tracks come out in ascending j_2 order. The comment just repeats the field name. Other track code is moving to androidx.media3.common.Format with named fields. For example, the apply listener reads AppState.selectedFormat as a Format and uses width and bitrate. So this comparator should do the same: cast to Format and compare bitrate. That only works if j_2 really is the bitrate field. I believe it is, but I should confirm that the type swap keeps the same field, or the sort order changes quietly. I could pull in Integer.compare, but I'll keep the plain subtraction. That keeps the behaviour exactly as it is, and bitrates are far from overflow range.

One edge case matters. Format uses a sentinel for an unknown bitrate, probably -1. Those tracks sort first, just as they do now. Whatever builds the list passed to this comparator still needs a look to make sure it supplies Format objects and not the old type, or the cast will fail. A test should sort a few Formats with different bitrates, including an unknown one, and check the ascending order.